Right after the live wallpaper's surface first gets its size, all the animated elements are drawn bunched in the top-left corner rather than scattered across the picture. They should start at random places spread over the whole surface, so the first frame looks natural.

In ActorGroup, when an actor is set up it gets its frame, time scale and a reset against outerBounds, and then it may be mirrored. Nothing places it inside those bounds, though. So at the moment the surface first reports its size, every actor probably still sits at its starting coordinates near the origin. The fix is to call the actor's moveWithin(outerBounds) right after reset, so each one takes a random position inside the current bounds. I keep this in the setup path instead of waiting for the first movement tick, because the very first frame is the one the user notices.

For the test, I draw one frame just after startSurface with the default element_number, then a second frame with element_number set to 0. The pixels where the two frames differ are the drawn elements. I track the rightmost and lowest such pixel over the 200x300 area. Six elements of roughly 24x36 each, all clustered at the origin, would keep both of those values small. The test asserts that either one goes past 100.